The parcel creators for conditional properties and bundle wrappers call SafeParcelReader through short, unclear method names like x, o, OHxSq, QTR, Zo, na and qSFI. This makes the deserialization code hard to read and check. Readers should be able to see at a glance what each call does: header check, string, parcelable, bundle, long, skip, end check.

EventParcelCreator.createFromParcel reads an object header to get the end position. It then loops over fields, switching on the low 16 bits of each header. Field 2 is the name and field 4 the source, both strings. Field 3 is a BundleWrapper read through its CREATOR, field 5 is a long timestamp, and any other field is skipped. A final call checks the position against end before building a ConditionalPropertyParcel. The logic is fine, but every helper has a meaningless name. I want to rename the SafeParcelReader methods to validateObjectHeader, createString, createParcelable, readLong, skipUnknownField, createBundle and ensureAtEnd, not wrap them or add comments at each call site. Renaming fixes every caller at once.

The rename touches SafeParcelReader itself and every creator that calls it, including BundleWrapperCreator. Any remaining callers still need a search. While I'm here, ConditionalPropertyParcel's import of AbstractSafeParcelable should point at the com.google.android.gms.common.internal.safeparcel package. The field-number branches and the returned object must stay exactly as they are. A round-trip test should write a ConditionalPropertyParcel with a bundle, read it back, and confirm that name, source, bundle contents and timestamp match. It should also confirm that an unknown field is skipped.